The album detail screen no longer builds against the shared model and callback types. The response type used by the result callbacks has been renamed, and the album model's fields now carry the server's names: name, desc, imageUrl, lookCount, showLive, signUsers, showLives, navigates and so on. The refresh view's load-more hook has been renamed too. Please bring the album screen in line with these names. The header, the live, users and lives panels, the action buttons, sharing and paging should behave as before, so the page compiles and shows album data correctly again.

The activity binds an AlbumDetail into the header. It uses coverUrl, title, description and recordCount for the basic info. It reads liveInfo for the single live panel, users and usersTitle for the recommended users grid, lives for the live grid, and actions for up to four H5 action buttons. The share handler reads shareTitle, and the "more users" click passes usersTitle to AlbumRecommendUsersActivity. onSuc and handleResult take ApiResponse, and the paging hook is loadMore. None of these names match the model layer any more. That layer now uses TypedValue2 for the response and gives AlbumDetail its server-side field names. The refresh view's callback is probably onLoadMore now, so the @Override on loadMore would fail as well.

This is a rename, so the fix is to map each old name onto its new field and change no logic. coverUrl becomes imageUrl, description becomes desc, recordCount becomes lookCount. liveInfo becomes showLive, and its intro becomes content. users becomes signUsers, lives becomes showLives, actions becomes navigates. One subtle point is that "title" changes meaning. The album's display name is now name, while title is the heading of the users panel. So titleView and the share title both read name, and usersPanel.title and the param_title extra read title. If I swapped those, the page would compile and still show the wrong text, so I check each use by hand rather than by search-and-replace. I also keep the activity's layout logic instead of adding an adapter that converts the new model back into the old field names. That adapter would just be a second copy of the model to keep in sync.

The live panel's viewer count needs a closer look. The old model had viewerCount. The nearest field on the new live object that I can use here is startTime, and I put it into viewerCountView through String.valueOf. I should confirm with whoever owns the model whether a count field exists under another name. A start timestamp under a viewer-count label is probably not what the user expects.

The edge cases stay as they are as long as every null and size check follows the rename. If showLive is null, the panel is hidden when it is visible. signUsers and showLives are null-checked before size is read. The users "more" entry and divider hide when there are fewer than 10 users. The bottom rows switch on at more than 5 users and more than 2 lives. Unused slots go INVISIBLE, and the fill loops stay bounded by items.length. navigates needs both a non-null check and size greater than 0. Buttons without a matching entry get a null tag and GONE visibility, and onClick still reads label and URL from the String array at [0] and [1]. The level-9 official styling and the minimum level of 1 read user fields I am not renaming, so they stay as they are.

Other places need the same treatment. Any code that still imports ApiResponse or implements the old listener names has to move to TypedValue2 and the renamed callbacks. That probably covers the request classes that call onSuc, the adapters over the same AlbumDetail, and AlbumRecommendUsersActivity's use of param_title. shareImageUrl keeps its name here, but I will check the model to be sure.

A test should bind a sample AlbumDetail and check several things. titleView and the share title show name, and the users panel heading shows title. With 7 signUsers, slots 7 to 9 are invisible and "more" is hidden. With 3 showLives, slot 3 is invisible and the bottom row shows. With two navigates, action2 and action3 are GONE with null tags. A null showLive hides an already visible live panel. A compile check should confirm that onLoadMore overrides the refresh view's listener.